The UI tests run Compose effects differently from a real phone. Under the default compose rule, a coroutine that finishes work on a background thread can continue on that thread, so the tests do not see the ordering the app has on a device. Some of them also depend on it: one checks the stored contact count, which can match before every card's rows are in. The shared test base should resume effects on the main thread, as a phone does. Tests that wait for a node by content description, and not by text, should have a short shared way to do it.

AppTest builds its rule with createEmptyComposeRule() and no arguments. The effect context the rule gives compositions then lets work pick up again on whatever thread finished it. On a phone, effects come back on the main thread, so the tests cover an ordering that users never see. I want to pass an explicit StandardTestDispatcher to createEmptyComposeRule. That overload needs an opt-in to ExperimentalTestApi. I put a comment on the rule saying why the dispatcher is there, so nobody later drops it back to the default.

After that change, work lands on the main looper, and tests that relied on the loose ordering may show races. IncomingTest waits until getAllContacts has size 2 and then checks the names. Each card's rows are stored one after the other, so the count can reach 2 before Bob's name is stored. I'll change the await to compare the display-name list itself. Other tests that count, or read right after a wait, probably need a look too.

waitFor currently matches only text. ContactScreensTest's waitForPhoto and BleShareTest's QR-code wait each repeat the same waitUntil and onAllNodes loop with a hasContentDescription matcher. I'll add a waitFor overload that takes a SemanticsMatcher and has the same 5_000 ms limit and present flag. The text version will call it with hasText(text, substring = true), which keeps the old substring behaviour. Both call sites then collapse to a single line. The tests should pin down that the photo, the QR code and imported names all appear while effects run on the main dispatcher.